The email-and-phone step of the sign-up flow no longer fits the shared sign-up code it depends on. The shared field watcher cannot read or update this screen's validation flags, and the screen still reaches the activity, the sign-up host and the dropdown data in ways those classes no longer support. The secondary-email toggle also needs to go through the shared click handling. The screen should build and work as before. Typing an email or phone number should update its verified/entered state, the secondary-email section should expand and collapse, and Continue should advance the wizard.

Right now the fragment keeps its validation state in plain Kotlin `var` Booleans: emailVerifiable, secondaryEmailVerifiable, emailVerified, secondaryEmailVerified, cellPhoneOptional, landlineOptional, cellPhoneEntered and landlineEntered. The email and phone inputs each get a FormTextWatcher bound to this fragment. That watcher is a Java class, and it writes the host's state as fields, for example `host.emailVerifiable = text.length() > 0`. It also reads `host.emailInput` directly. A plain Kotlin `var` compiles to a private field behind a getter and setter, so the watcher's direct assignments have nothing to bind to. Marking each flag `@JvmField` exposes it as a public field under the same name. The watcher then compiles against the names it documents, and the Kotlin call sites stay as they are. emailInput is accessed the same way, and I still need to check that its declaration exposes it as a field too.

Five call sites use getter-call syntax, through three getters: `getMActivity()`, `getSignUpActivity()` and `DropDownData.getDynamicPageLoad()`. They probably stop resolving because those members are now Kotlin properties, and Kotlin does not let you call a Kotlin property's getter by name. I switch them to `mActivity`, `signUpActivity` and `DropDownData.dynamicPageLoad`. `mActivity` is nullable. The span color therefore needs `mActivity!!`, which fails loudly if the fragment is detached when the terms text is built, rather than handing back a null context. In onAccountUpdated, the `as SignUpActivity` cast on a null activity would also throw, so both places assume the fragment is attached. That matches how they already behave. The payment-method fragment gets the same treatment (`getMActivity()` to `mActivity`, `@JvmField` on a flag the Java side reads), so this is one sweep across the sign-up fragments.

The three types the fragment uses are now imported from the shared package under aliases: FormTextWatcher, LabelUtils and TermsFragment. I could rename every use to the new class names instead. Aliasing keeps the rest of the file untouched and leaves fewer chances to miss a site, so I prefer it.

For the secondary-email header, ExpandCollapseClickListener(view, 0) takes the root view and an index. I replace it with ClickDispatcher(15, …) and pass the `ll_secondary_email` container directly. The handler then toggles the exact section and no longer looks it up from the root. The kind number 15 is not self-explanatory, so I still have to confirm that it selects the expand/collapse branch in the dispatcher. I also need to check what the dispatcher does if `findViewById` returns null because a layout lacks that id.

The restore path under `signUpActivity.isBackBlocked` still populates the fields and marks them verifiable and verified. The statement-delivery map still picks the business or private frequency list depending on AppConfig.accountType. Only the property access changes in both places. With dynamicPageLoad null, parseToReversedMap receives null just as it did before.

Tests should cover these points:
- A valid email sets `emailVerifiable` on the fragment and clears the input error.
- An invalid email leaves the flag false and shows the error state, with an empty message when labels are not loaded.
- Empty text leaves the flag false.
- Tapping the secondary-email header toggles `ll_secondary_email`.
- Returning with back blocked restores the values and marks email as verified.
- The business account type yields the business delivery list.